The app's test helper carries its own copies of the popup and dialog click-and-wait helpers, and these duplicate what other modules' tests need. I want the app tests to use one shared implementation. That way there is a single place to maintain the waiting and clicking behaviour across modules.

Today AppServerEnv defines clickInPopup, which waits until the latest popup is a different one from the given one, is showing and holds the view. It defines clickInDialog, which waits for ShadowDialog's latest dialog to show. Both then click the view and idle the main looper. These are generic Robolectric helpers with nothing app-specific in them, so keeping them in the app class invites drift. I'm moving the tests onto ServerEnv in the com.tl.demand package. Its clickInDialog takes an extra first argument, which LoginTest passes as null. SystemMessageTest calls ServerEnv.clickInPopup with its saved "before" popup. That package probably needs to be reachable from the app's test sources, so the test dependencies need a look.

With the helpers gone from AppServerEnv, its PopupWindow and ShadowDialog imports become unused. I'm also dropping the fully qualified com.tl.libpay.ServerTestEnv in post calls in favour of the simple name. Other callers of the old helpers still need a search. The existing tests are the check: logout confirms through the dialog, finishing the settings screen and ending the session. The message-clearing test must still find the new confirmation popup and end with an empty list.